The settings tests carry their own private helper for tapping a list row, and they read label text in two different ways: one through a raw label call and one by digging through the label set. Other test classes already use shared helpers for both jobs, so this class drifts from them and any fix to row clicking or label lookup has to be made twice. The settings tests should use the shared test-support helpers for clicking list items and reading labels. Every existing test should keep exercising exactly the same behaviour.

Right now SettingsTest has a private static tapRow(ListView, int). It asserts that the position is below lv.getCount() with the message "no row " plus the position, then calls performItemClick with a null view, that position and getItemIdAtPosition, and then calls idle(). Nearly every test goes through it: start and reopen use it to pick a settings entry, and the button, behaviour, backup, colour and language tests use it to pick sets, terms and popup children. Label text is read two ways. The subview test compares against DataLabels.TT(DataLabels.LANGUAGES), and the language test builds the settings-tab title with DataLabels.getInstance().getLabel(DataLabels.SET_TAB).getText().

The problem is duplication, not a wrong result. TestSupport already supplies click, idle, views and withText, which this class imports statically. It probably also has a list-item click helper and a label helper that other test classes use. Keeping a private copy here means a change to how rows are clicked, such as a different idle strategy or a better failure message, would not reach these tests. Having two routes to label text also makes it unclear which one is meant to reflect what the UI shows.

My plan is to delete tapRow, add a static import of TestSupport.clickItem next to the existing ones, and call clickItem everywhere tapRow was used, including the popup child list in the button test and the terms list in the language and reserved-name tests. Both label reads become TestSupport.label(...), written qualified because only two call sites need it. I am not moving tapRow into TestSupport myself, since the shared helpers probably exist already and a second copy would defeat the point. I also don't want to keep tapRow as a thin wrapper, because that only adds one more name.

The main thing to check is that clickItem matches tapRow. I still need to look at TestSupport. It should fail clearly when the position is out of range, and it must idle after the click. Several tests read the screen right after a tap, for example asserting the count of PositionView or reading list(1) straight after choosing a language, so a missing idle would make those checks flaky. It should also pass the item id, because the adapters' listeners may rely on it.

I also need TestSupport.label to return the same String as getLabel(...).getText() for the current set. That matters for assertEquals against getItemAtPosition(LANGUAGES), and for row(terms, settingsTab), which matches a row by its text. If label went through a different lookup, say the default set rather than the current one, the language test could fail to find its row. I will confirm that before relying on it. The DataLabels import stays because the constants LANGUAGES and SET_TAB still come from it, and assertTrue is still used elsewhere in the class, so that import stays too.

No new test is needed, since this is a refactor of test code. The existing suite is the check. The subview-navigation test, the button-set edit and save flow, the behaviour toggle, the backup choices, the colour-set flow, the language-term flow, and the reserved-name and overwrite-prompt tests should all pass unchanged. If any of them fails, clickItem or label probably differs from the old code in idling or lookup, and I should fix that before going further.